In the bridge method that deserializes a Guide from JSON, the local variable is named `inspect`, which looks like a leftover from similar code for another type and misleads anyone reading it. Rename it so the name says what it holds, with no change in behaviour.

Right now the method parses `json` with Gson into a `Guide` but stores it in a variable named `inspect`. It then walks `getRoundList()` and each round's `getReplyList()`, logs the re-serialized object, and returns it. The name probably comes from a sibling handler for inspection data. It suggests the wrong type to a reader and makes the two paths easy to mix up when editing. Renaming it to `guide` matches the declared type and the `GuideRound`/`GuideRoundReply` names used in the loop.

This is purely a local rename. All uses are in this method: the null/empty check on the round list, the loop source, the log call and the return. Those all have to change together and nothing outside the method is affected. Output JSON and the early `return json` when there are no rounds stay the same. No new test is needed beyond the existing behaviour. A check that a Guide JSON round-trips unchanged would cover it.